The application object's preferences holder is being renamed from settingsStore to appPreferences. Every Robolectric screen test that seeds preferences through the old name stops compiling. The tests need to reach the same preference values under the new name so the suite builds and runs again.

In the notification preferences test, switchesShowTheChosenTopics seeds four values through app.settingsStore before it launches PreferencesSubItemActivity at position 0. Those values are lastSyncTime, topicPreference, rewardsTopicPreference and voucherTopicPreference. Once ClubcardApplication exposes the holder as appPreferences, those references no longer resolve. The fix is a name swap only. Each field and each value set stays as it is, so the test still begins from a fresh sync with only the main topic on. I am not adding a compatibility alias on the application class. That would keep two names alive for one object, and the tests should follow the production naming.

The same swap is needed in the other screen tests and in the shared helper RewardsTestSupport.syncedJustNow. Most of them only set lastSyncTime so the screens skip the session refresh. HomeTabTest and ProfileHeaderTest also set authDigits. I should search the whole test tree for any remaining settingsStore references. Behaviour does not change, so the existing assertions on the switch states are what pins it down.